The Java bindings to the native layer have awkward, misspelled names. Examples are the `_2` suffix on the client-server accessor and typos like "Notifable", "Notiable" and "Instal" in the setter names. Callers, including the student list adapter, should use the clean accessor name so the code reads clearly and stays consistent.

The student adapter reads its count and items straight from `Native.ClientServer_2` on every call: `getClientListSize()` and `getStudent(position)`. The class comment names that accessor too. The `_2` suffix says nothing about what the thing is, and it is unclear why it is there. The same accessor is used by other callers, such as the checkable group list and the student-controlling fragment. So I want one consistent name, `Native.ClientServer`, across the bindings and their callers, and I will fix the misspelled notifiable setters at the same time.

In this file the change is only a rename. The live-read behaviour stays as it is, and so does the silent catch in `getItem` that returns null. I update the comment so it names the real accessor. Every other reference to the old name has to move together with the binding itself, or the build breaks. Compiling the project is the main check. An adapter test could also confirm that the count and items still track the native list.